The project no longer compiles against the current libGDX Box2D API, because `Body.getFixtureList()` now returns libGDX's own `Array<Fixture>` and not a `java.util.List`. The comet-setup code in `update` needs to build again so that type-11 objects still get their first fixture's density set to 1.

In `update`, for each object with a body whose `type==11` and whose `comet` is null, the code takes the body's fixture list, grabs index 0 and sets its density to 1f. It assigns that list to a `java.util.List<Fixture>`. The upgraded libGDX returns `com.badlogic.gdx.utils.Array<Fixture>` from `getFixtureList()`, so the assignment is a type mismatch and compilation fails.

The smallest fix is to declare the variable as `Array<Fixture>` and import `com.badlogic.gdx.utils.Array`. `Array.get(0)` keeps the same meaning, so the behaviour is unchanged. `java.util.ArrayList` and probably `List` are still used elsewhere in the file, so those imports stay. As before, a body with no fixtures would fail at `get(0)`. The library upgrade probably changed other call sites too, and other files may also still hold fixture or body lists in `java.util` types, so I still need to check them. The test that matters is that the build compiles and that a type-11 comet's first fixture ends up with a density of 1.